The step-tracker module's factory for the session configuration repository implements an interface with the unclear name `a_2` rather than Dagger's standard factory type. It should implement Dagger's standard type, so that it reads clearly and fits the rest of the dependency graph.

StepTrackerCoreModule_ProvidesStepRepositoryFactory holds a StepTrackerCoreModule and implements a8.a_2 typed on ISessionConfigurationRepository. It already imports dagger.internal.Preconditions, so Dagger types are available here. The a_2 name hides what the class is. Its neighbours, such as GetSessionConfigurationUseCase_Factory, FinishSessionUseCase_Factory and the set factory f_2, are moving to dagger.internal.Factory at the same time. If this class stays on a_2, it becomes the odd one out and may stop fitting wherever a Factory is now expected. I swap only the import and the implements clause, and keep the same ISessionConfigurationRepository type argument. The doc comment stays, since the mismatch between the step-repository name and the bound type is still true.

I choose Factory over Provider because the other generated factories use Factory for the class itself and Provider only for injected dependencies. This class takes just the module, so it needs no Provider. Any remaining references to a_2 across the project still need a look so that nothing mixes the two types. A test should confirm that the class compiles as a Factory of ISessionConfigurationRepository and that get() still returns the module's binding.